The home menu pager adapter is typed as a list of BaseItem pages, while the inner tools menu adapter it hands each page to works with MenuData. The element types should line up so each pager page carries the menu entries the inner adapter expects.

Today HomeMenuPagerAdapter extends BaseBindingAdapter with List<BaseItem> as its item type. In bind it casts the inner recycler's adapter to HomeToolsMenuAdapter and submits the page's list to it. HomeToolsMenuAdapter is being moved onto base.BaseBindingAdapter with MenuData as its item type and ItemHomeToolsMenuBinding as its binding, in that order. So submitList expects MenuData elements, and a List<BaseItem> probably does not fit that. The cast is a safe cast, so a mismatched adapter type just skips the submit without an error.

I narrow the pager's item type to List<MenuData> in both the class declaration and the bind signature, and leave initView and the inner-adapter creation alone. Widening the inner adapter to BaseItem would spread a loose type into the code that reads title and funType. Whoever builds the pager pages will now need to hand in List<MenuData>, and that still needs checking. A test should bind one page and assert that the inner adapter ends up holding exactly that page's MenuData.